Syncing fitness data crashes when no data provider is registered, because the read request is sent to the first provider unconditionally. Disconnecting also leaves the hydration and weight sync subscriptions running. Syncing without a provider should do nothing, and disconnecting should stop all sync work.

Right now syncData skips an empty or reversed range, and otherwise calls dataProviders.first().makeReadDataRequest. Its KDoc even warns that first() throws on an empty list, so every caller has to guarantee a provider is registered. That is a fragile contract, and a request can be issued before any provider is set up. I'd rather drop the request quietly with firstOrNull() and a safe call than add checks at every caller or catch the exception. The range check stays exactly as it is, and I'll rewrite the doc comment to describe the new behaviour.

In disconnect(), stepsDisposable and syncStepsDisposable are disposed, but syncHydrationDisposable and syncWeightDisposable are not. Those subscriptions can probably keep calling into the repository after disconnect, so I'll dispose them next to the others. Tests should cover two things: syncing with an empty provider list must not throw and must send no request, and disconnect must dispose the hydration and weight subscriptions.